The registration helpers still cast the result of setRegistryName back to the concrete type, for example in the block entity helper. That is noise now, because setRegistryName already returns the concrete type. The casts should go so the registration code stays short and consistent.

Today register builds the type with BlockEntityType.Builder.m_155273_(supplier, block), calls m_58966_(null), and then setRegistryName(registryname). It casts the result to BlockEntityType<?> before storing it in REGISTRY and returning it. The comment explains the cast as a way to get a named result to store. That only makes sense if setRegistryName returns some wider type. I believe it now gives back the same type it is called on, which makes the cast a no-op. The biome helper and the painting motive registration have the same redundant casts, and I am dropping those too, so all the helpers read alike.

Taking out the casts also makes the second sentence of the comment wrong, so I trim it. I keep the note that the id must already carry the "nylummod:" namespace. Behaviour does not change. The same object goes into REGISTRY, with the same name. If setRegistryName actually returned a wider type, this would fail to compile, so a clean build is the main check. Beyond that, a check that the block entity types, biomes and the "the_rod" motive still register under their expected names would pin it down.